The RuleViewHolder binding in HowGetWealthAdapter looks up its `layout` view with a bare numeric id, while every other field in the same binding uses a named `R.id` reference. That hard-coded number silently breaks whenever resource ids are regenerated. The lookup should follow the rule view's named id like the other fields.

The other fields in this binding (`wealth`, `contributtion`, `level`) already go through `R.id` constants. Only `layout` passes the literal 2131363165 to `Utils.findRequiredViewAsType`. If the resource table is regenerated, that number can point to a different view or to none at all. Then the lookup throws, or it returns a different view of the same type, and the error message names `field 'layout'`, which says nothing about the real cause. The same kind of replacement is happening across the sibling ViewBinding classes, so this is one piece of a consistent cleanup.

I am switching the lookup to `R.id.rule`, which I take to be the LinearLayout this field refers to. I still need to confirm that the holder's layout XML declares `rule` as a LinearLayout, and that any annotation on RuleViewHolder's `layout` field uses the same id. This file already uses `R.id` elsewhere, so no new import should be needed. A test should inflate the rule row, bind it, and assert that `layout` is a non-null LinearLayout.